The early loading options parser clamps bar sizes, usage indicator sizes and the text scale with literal numbers: 16 and 5 for the bar, 8 and 5 for indicators, 0.5 and 3.0 for text scale. The same limits are written out again in the layout and migration code. EarlyLoadingOptions already declares its bounds publicly. The parser should take its limits from that one place, so the copies cannot drift apart and a later change to a bound reaches every user.

The parser currently calls parseSize with literal minimums of 16 and 5 for bar width and height. For usage indicators it wraps parseInt in Math.max with 8 and 5. For text scale it clamps the result through EarlyLoadingMath.clamp to 0.5F and 3.0F. EarlyLoadingOptions exposes MIN_BAR_WIDTH, MIN_BAR_HEIGHT, MIN_INDICATOR_WIDTH and MIN_INDICATOR_HEIGHT. It also declares text scale bounds, and I am using those under the names MIN_TEXT_SCALE and MAX_TEXT_SCALE. The parser duplicates these values rather than referring to them. So do EarlyLoadingLayout's barPlacement and usageIndicatorPlacement and the migration code.

The fix is a straight substitution that keeps behaviour the same. Each literal becomes the matching constant, and the structure stays as it is: parseSize still gets its minimum as an argument, and the indicator path still uses Math.max around parseInt. Rewriting those helpers is not part of this. The comment saying the scale result lies in [0.5, 3.0] still holds, but it now repeats the constants, so I should check that it stays accurate. Layout and migration need the same substitution so that every path shares the bounds. I should also fix the EarlyLoadingOptions javadoc so the note that the constructor checks no bounds sits on the block comment and not on MIN_BAR_HEIGHT alone. A test should confirm that undersized bar and indicator values parse up to exactly the constant minimums, and that the text scale clamps to the constant bounds at both ends.